The React Native hybrid layer reads the same URI query keys and intent extra names in many places. Keys such as "rnmodule", "rnmd5", "rnurl", "rnversion", "rnentry", "rnbasemd5" and "rnext" are retyped as raw strings in the bundle config parser, the URI helper, the routers, the bridge manager, the report entry and the QR config hook. A typo or rename in one place silently breaks parsing in another, and nothing ties the copies together. I want every one of these keys defined once and referenced from that single place. URI parsing and routing must keep behaving exactly as they do today.

Today `HYRNAppBundleConfig.createWithUri` builds two configs from the uri. The business config reads module name, md5, download url, version, base-assets presence, entry, preload, force and ext through `ReactUriHelper`, using literal keys like "rnmodule" and "rnext". The base config reads "rnbasemd5", "rnbaseurl" and again "rnversion". The same literals appear in `ReactUriHelper.isHyReactParams`, in `ReactURLRouter` for module and entry, in `HYReactRouter` for title and UI flags, in `HYRNBridgeManager` for "rnext", in `ReactReportEntry`, and in `ConfigHook`. Nothing checks that these copies agree. If someone adds a key to the parser and forgets the filter in `isHyReactParams`, or misspells "rnbaseassets" in one spot, it only shows up at runtime.

I plan to add a constants interface, `IReactConstants` in `com.duowan.hybrid.react.api`, holding every RN uri key (`KEY_RN_MODULE`, `KEY_RN_MD5`, `KEY_RN_URL`, `KEY_RN_VERSION`, `KEY_RN_BASE_ASSETS`, `KEY_RN_ENTRY`, `KEY_RN_PRELOAD`, `KEY_RN_FORCE`, `KEY_RN_EXT`, `KEY_RN_BASE_MD5`, `KEY_RN_BASE_URL`, plus title, use-bundle, sandbox and need-net). It also holds the extras "hideBar", "barTranslucent", "hideShareButton" and "title", and the default dev module name "kiwi-react-native". Then each call site uses those names. I am not scattering private constants per class, because the point is that parser and filter share one definition. I am also not putting them on `ReactUriHelper`, because routers, the report entry and `ConfigHook` need them without depending on helper internals. The fragment-key extra "rn_act_frag_key" is owned by the activity, so it goes on `HYReactActivity` as `KEY_EXTRA_FRAGMENT_KEY` instead.

Every constant value must match the old literal byte for byte. External URLs and QR codes already carry these keys, and a mismatch would drop parameters. Case matters too. `isHyReactParams` compares "rnuseSandbox" and the three UI flags with `equalsIgnoreCase`, and the rest with `equals`. That split has to survive, so the sandbox constant keeps its mixed casing and the comparison methods stay as they are. In `createWithUri`, both configs keep reading version from the same key, `KEY_RN_VERSION`. `hasBaseAssets` stays a presence check on the string, not a bool parse, and ext keeps its default of 0.

Other files reference these strings as well, including `HYReactActivity` reading the extras and likely other consumers. I still need to grep for remaining "rn" literals so no copy is left behind. Each touched file needs the `IReactConstants` import.

A test should pin down the constant values: each key equals its former literal. It should also parse a uri containing every key and assert that `createWithUri` fills the same fields as before. That covers ext defaulting to 0 when absent and hasBaseAssets being true when "rnbaseassets" is present with an empty value. A third check is that `isHyReactParams` still matches "RNUSESANDBOX" case-insensitively but not "RNMODULE".